WeatherDetailActivity refers to the support library's view-pager API through opaque short names: the page-change listener type `dm`, the adapter's `b()`, and `ViewPager.a(...)`. This makes the activity hard to read and fragile against the support library. It should use the library's real public names for the listener type, the adapter's page count and listener registration, with paging and the page indicator behaving as they do now.

Right now the activity imports `android.support.v4.view.dm` and types `pageChangeListener` as `dm`, initialised with a `WeatherPageChangeListener`. `updatePageIndicator` sizes its marker list from `pagerAdapter.b()`, and setup wires the listener with `viewPager.a(pageChangeListener)`. Nobody reading this can tell what those calls do. I am fairly sure they are the page-change listener interface, the adapter's count and listener registration. I'll switch to `ViewPager.OnPageChangeListener`, `getCount()` and `addOnPageChangeListener`. I am picking `addOnPageChangeListener` over the older `setOnPageChangeListener` because the single-letter call sounds additive, so the add form keeps the behaviour.

The renamed names only compile if the classes behind them use the public API too. `WeatherPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `WeatherPagerAdapter` has to override `getCount()` rather than `b()`. Both still need a look and probably change alongside this. Elsewhere in this class and its receivers there may be more short-named calls to check. To test, build with the support library, then swipe through several city pages. The selected page should update the indicator, and the indicator should show one marker per adapter page.